LoginVerifyOTPMutation does not build against the Apollo GraphQL runtime the app uses. Its imports point at a package named `o`, whose classes and helper names (`parseResponse`, `composeRequestBodyOf`, `normalize`) do not match the real Apollo API. Its overrides also do not line up with the `Mutation`/`Operation` contract. The mutation should compile against the standard Apollo runtime and okio types, with the same behaviour as today: the same variables, query text, response parsing and request-body flags. Login via OTP depends on this operation, so it must build and behave correctly.

Today every runtime type this mutation touches, apart from `Mutation`, `ResponseField` and `ByteString`, is imported from a package `o` whose purpose is unclear. That covers the response type, the buffered source, the parser, the request-body composer, the field mappers and marshallers, and the query-document helper. The class already implements `com.apollographql.apollo.api.Mutation`, so the interface it claims to satisfy and the helpers it calls come from two different places. Several members are plain `fun`s even though the Apollo `Operation` interface declares them: the four `parse` overloads and the two shorter `composeRequestBody` overloads. Of the `composeRequestBody` overloads, only the three-argument one is marked `override`. `wrapData` takes and returns a non-null `Data`, and `Operation.Variables` is treated as an interface.

These mismatches come from the Apollo 2.x API. `Operation.Variables` is an abstract class, so the anonymous object needs a constructor call. `wrapData` works with nullable data, because a response can carry errors and no data. The parse and compose overloads are interface members, so they need `override`. The real helpers are `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. The byte-string path can use okio's `Buffer`: `write(byteString)` returns the buffer itself, and the buffer is a `BufferedSource`.

I could keep a local `o` package of thin wrappers that forward to Apollo, or rename every reference in the body. I prefer importing the real classes and aliasing them to the existing local names: `Response as ApolloResponse`, `Buffer as ByteStringBufferSource`, `SimpleOperationResponseParser as OperationResponseParser`, `OperationRequestBodyComposer as RequestBodyComposer`. That keeps the body almost untouched, so behaviour is easy to compare. It also matches how the sibling operations in this package are being moved. A wrapper layer would just be a second copy of Apollo's API to maintain.

Behaviour has to stay put in a few places. The no-argument and one-argument `composeRequestBody` overloads must still pass `false` for withDefaultValues and `true` for withoutAutoPersistQuery, as the existing comment says. The ByteString overloads must still funnel into the `BufferedSource` overload, so both inputs share one parsing path. The `valueMap` keys `mobile` and `otp` must still line up with the query's variable names; nothing about the variables changes beyond the superclass call. `wrapData` becoming nullable matters when the server returns only errors. Passing null through is what Apollo expects, rather than failing earlier.

The query document now goes through `minify`, so the text sent to the server is probably whitespace-collapsed. It is no longer whatever `normalize` produced. The `$`-escaped variable declarations and the argument mapping stay as they are. Anything that hashes or compares the document text, such as an operation ID or a persisted-query setup, still needs a look. The same import and override treatment has to reach the other operations that import from `o` or similar packages. The module's dependency on apollo-api and okio also needs checking, to be sure these classes resolve at their expected versions.

A test should parse one sample login response both as a `ByteString` and as a `BufferedSource` and get equal `Data`. It should parse an errors-only response without throwing on null data. It should check that `composeRequestBody()` produces the same bytes as the three-argument form called with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. It should also check that the composed body carries the mobile, otp, site, utmParams and appInfo variables under the names the query declares.